Two spreadsheet values go astray on import. A whole number too big for an Int, such as a long payroll ID, loses its exact digits when it goes into a text field. Text for a field nested two structs deep, like the UK property period amount, leaves empty structs and no value. Both must land intact.

When a numeric cell feeds a text field, the conversion probably goes through an Int to drop the ".0". That works for small IDs. For something like 12345678901 it probably overflows or falls back to a double's string form, and the stored ID no longer matches. A text value aimed at a deeply nested field, such as "periodAmount" in UkPropertyPeriod (under ukProperty.income), seems to create the intermediate structs but never place the value, so a submission is missing a figure. I'll fix the whole-number formatting so it keeps every digit without going through an Int. I'll also make the string path descend through nested structs the same way the typed value path does.

The test uses payrollId on EmploymentIncome. It checks that the number lands in the single "amendments" entry as "12345678901". It also checks that tryAddStringValue("periodAmount", "100") returns Success and that getDoubleOrNull then gives 100.0.